The list screens in the app, such as the live-broadcast manager list, declare their adapter and item-click callbacks with an unclear type named b_2, imported from c.d.a.c.a. That name says nothing about what the type is. These screens should use the recognizable BaseQuickAdapter adapter type, so the code is readable and stays consistent across every list screen.

LBManagerListActivity extends BaseListActivity and overrides three members: getAdapter, which returns a new LBManagerListAdapter built with the activity and chatGroup, and the itemClick and itemChildClick callbacks. All three are typed with b_2. It is unclear what b_2 really is. The way it is used fits the BaseQuickAdapter type from com.chad.library.adapter.base: it is handed back as the list adapter, passed into click callbacks, and other screens call getData on it. I plan to change the import and the three signatures to BaseQuickAdapter and leave the method bodies alone. The tv_manage dialog, the fallback to a row-click, and the cast to LBApplyResp stay as they are.

These are overrides, so the parent signatures decide what is valid. BaseListActivity, BaseListFragment and BaseRecyclerToolbarActivity probably declare the same abstract methods. They have to move to BaseQuickAdapter together with every subclass, or the @Override annotations stop compiling. That covers the other list screens and fragments as well. I also need to check that LBManagerListAdapter really extends BaseQuickAdapter. A test should confirm that the build compiles and that tapping tv_manage still opens the manage dialog.